When I publish an event and take a photo with the camera, every picture I already chose from the gallery disappears and only the new photo is left. Taking a picture should add it to the current selection, not replace it. Picking from the gallery should still set the whole selection. Without this, mixing gallery pictures and camera shots in one post is impossible.

Right now the camera and the gallery both return under PictureConfig.CHOOSE_REQUEST, so onActivityResult treats them the same way. Whenever the result is non-empty, it clears selectList and fills it with the returned list. For the gallery that is correct, because it is opened with selectionMedia(selectList) and gives back the full set, earlier picks included. The camera returns only the one new photo, so clearing throws away everything picked before. An empty result, such as a cancelled picker, already keeps the old selection, and I'll leave that as it is.

I could try to spot a camera result from the returned media itself. It is simpler to launch the camera with PictureConfig.REQUEST_CAMERA and tell the two apart by request code. The result branch then accepts either code and clears only for CHOOSE_REQUEST. The comment needs rewording to say camera shots are added. The evaluation screen, PublishEvaActivity, has the same clearing behaviour and should get the same fix. A test should cover three things: gallery picks followed by a camera shot keep all items, a gallery result after that replaces the list, and a cancel leaves it untouched. A camera shot when the list is already at its limit probably still needs a look.